The photo sketch editor does not build: its calls into Glide, GPUImage and the LDialog library use unclear names that are not part of those libraries' public APIs. Beyond that, two behaviours are wrong. The eraser button wipes the whole drawing instead of switching to eraser mode, and saving before the photo has loaded truncates the photo file to nothing. The editor should compile against the real libraries. The eraser button should work like the pen button. Clearing the canvas should get its own button. Saving must never destroy the file. The undo and redo buttons should show whether each action is available.

Right now the editor loads the photo through Glide with calls named `c()`, `y0`, `l1`, `H0` and `DiskCacheStrategy.b`, and into a target typed `n_2`. It applies a gray filter through `n1_2` and builds the save dialog with `LDialog.a(...).a0(...).L(...).W(...).T(...).c0(...).X()`. None of these names are part of the libraries' public APIs. I am mapping each one to its documented counterpart by what the surrounding code plainly does. The load becomes center-crop, a placeholder drawable, a listener, skipping the memory cache, no disk cache, and a `SimpleTarget` with `onResourceReady`. The filter becomes `GPUImageGrayscaleFilter`. The dialog uses `init`, `setLayoutRes`, `setGravity`, `setWidthScale`, `setVerticalMargin` and `setViewHandlerListener`, with `convertView`, `holder.setText`, `holder.setOnClickListener`, `dismiss` and `show`. The `CircularProgressDrawable` calls become `setStrokeWidth` and `setCenterRadius`. The other screens are moving to the same names, so I am following their lead.

The `RequestListener` overrides also have to match the nullability that this Glide version declares. Otherwise Kotlin treats them as new methods rather than overrides. So in `onResourceReady` the resource, model and data source become non-null, and in `onLoadFailed` the target becomes non-null. The bodies only hide the progress bar and return false, so nothing downstream relies on the old nullable types.

The behavioural bug is in `onEraserClicked`. It calls `mSketchView.erase()`, which clears the drawing, even though the button is meant to select the eraser tool. I want it to work like `onStrokeClicked`. If the sketch is already in mode 1 (eraser), the tap opens the eraser size popup through `showPopupWindow(view, 1)`. Otherwise the tap sets mode 1, dims `stroke` to 0.4 and makes `eraser` fully opaque. Clearing the canvas is still useful, so it moves to the separate `erase` view with a lambda. I still need to confirm the layout actually contains that view. The undo button stays wired to `onEraseClicked`, which calls `undo()`. I am leaving that as it is.

In `saveAndReturn`, the `FileOutputStream` is currently opened before checking whether `getmBitmap()` returned anything. Opening the stream truncates the file, so saving before the photo loads leaves an empty file behind. I could write to a temporary file and rename it, but the simpler fix is to open, compress, flush and close only inside the non-null branch. When there is no bitmap, the file stays as it was. The stream is still closed before the file is handed on.

I also want the undo and redo buttons to reflect their state. I am adding an inner listener for the sketch view's draw-changed callback. It sets `undo` to 1.0 alpha when `strokeCount > 0` and 0.4 otherwise, and does the same for `redo` based on `undoneCount`. I need to check that `SketchView` exposes those counts and the listener interface, and register the listener with the sketch view. Otherwise the alphas never update. The album save in the dialog switches from `ImageSaver.saveBitmap` to `AlbumSaver.save`. I should confirm the argument order matches what is passed.

A test should pin down four things. A first tap on the eraser switches the mode and the alphas without touching the drawing. A second tap opens the popup. The clear button empties the canvas. Saving with a null bitmap leaves an existing file byte-for-byte intact. Saving with a bitmap writes a complete JPEG.